MainThreadExecutor's mode-0 constructor takes a ThemeRowBinding, a UI binding type from a shared package, only to reach its handler. The executor and its test should depend on a plain holder of the Handler that mode 0 posts to, not on an unrelated view binding.

Right now mode 0 stores a ThemeRowBinding as target. In execute it casts the binding and then casts its handler field to Handler before posting. That ties app.executor to shared.ThemeRowBinding even though the executor needs only a Handler. The extra Handler cast suggests the binding's field is not typed as one. I am adding a small final HandlerHolder in app.executor with a public final Handler field. The constructor takes it and execute posts through it directly, with no second cast. I am not passing a bare Handler because mode 1 already stores a Handler as target. The switch on mode assumes mode 0's target is a different type, so a holder keeps the two modes distinct.

Other callers that pass a ThemeRowBinding to this constructor probably exist and need a look, because they must switch to HandlerHolder. The class doc comment should say "holder" instead of "binding". MainThreadExecutorTest builds the mode-0 executor from a HandlerHolder wrapping a main-looper Handler and drops the ThemeRowBinding import. It should still check that both modes run the posted command on the main looper.